The recording data classes lean on their serialization helpers through names nobody can read: the field annotation, the hash-code builder, the comparison helper and the exception thrown by `validate()` all appear as terse identifiers such as `e_2`, `a_2`, `c_2` and `d_2`, with calls like `hcb.a(...)` and `hcb.b()`. Reading or reviewing `hashCode`, `compareTo` or the field declarations means guessing what each call does. I want these classes to refer to the helpers by descriptive names, with behaviour unchanged: the same field ids, the same equality-consistent hashing and the same ordering.

`RecordedProgram` tags its fourteen public fields with `@e_2(id=…)`, adding `isSetIndex=…` on the primitive ones. `hashCode` feeds a presence boolean and then the value into an `a_2` through repeated `a(...)` calls and finishes with `b()`. `compareTo` runs every presence check and value check through `c_2.a(...)`, and `validate()` declares `throws d_2`. Together with the comments, the structure makes the roles clear: a field-metadata annotation, a hash-code builder, a static comparison helper and a checked exception. Why these roles carry such short names is unclear, and at every call site the code fails to say what it does.

I'm renaming the references rather than wrapping them. The annotation becomes `TFieldMetadata` and the comparison helper becomes `TBaseHelper.compareTo`, both from the same whisperplay thrift package. The builder becomes commons-lang3 `HashCodeBuilder` with `append` and `toHashCode`. The exception becomes `org.apache.thrift.TException`. Adding local wrapper methods with readable names would leave the opaque types in the imports and put one more layer around every call. It is better to have the call sites name the real API directly. I'm keeping the method bodies exactly as they are: the same order, the same presence logic, and the same hard-wired `true` for `isWatched` through `fileSize`. I'm also keeping the direct reads of `__isset_vector[7]` and `__isset_vector[8]` in `hashCode`, so that hashing still matches `fieldsEqual`.

A few things still need checking. `TBaseHelper.compareTo` must have overloads for boolean, int, long and String, or the calls will resolve to something else or fail to compile. The exception comes from `org.apache.thrift` while the other two whisperplay helpers come from `com.amazon.whisperplay.thrift`. I need to confirm that this split matches what is really on the classpath. Changing the declared exception on `validate()` could break any caller that catches `d_2` specifically, so I'll search for those callers. The metadata and epgMetadata comparisons in the middle of `compareTo` sit in code I'm not touching, and I should make sure they don't still reference the old helper.

Hash values may change. `HashCodeBuilder` with no arguments uses its own seed and multiplier, and these probably differ from whatever `a_2` used. That is acceptable as long as nothing persists or compares raw hash values across versions. Equal objects still hash alike, because the sequence of appended values is the same. I should still look for stored hashes or tests that assert a literal hash number.

The same renaming applies to the sibling classes. `DeviceInfo` and `ChannelListResult` import the same four names. `NetworkInformation` uses fully qualified `com.amazon.whisperplay.thrift.e_2` and `a_2` inline, so it gets fully qualified replacements to keep its style. Anything else in the package using these helpers should follow, or the build will mix old and new names.

Tests should pin down behaviour, not hash constants. Two `RecordedProgram`s that `fieldsEqual` accepts must produce equal `hashCode`s. This includes one pair that differs only in the set flag for `startTime`, since that flag is ignored when hashing. `compareTo` should order objects first by presence and then by value for every field, and return 0 for identical objects. Reflection on the fields should still find the annotation with ids 1 through 14 and the existing isSetIndex values, so that serialization driven by that metadata keeps working.